The profile screen's avatar-error path in ObserverDispatch still talks to the status view model in the old way. It pulls the model out of a lazy delegate with a cast, builds the snackbar message from a positional constructor with filler arguments, and writes to a field that no longer exists. It needs to match the current snackbar and status view model API so the "setting BDR avatar failed" snackbar still appears.

Today, when the avatar-setting observer in ObserverDispatch gets a Boolean, it posts a snackbar only for an explicit true. It reads the status view model through `fragment.statusViewModel.getValue()` with a cast. It builds a `SnackbarMessage` from the old `snackbar` package with positional arguments that include nulls and what looks like a defaults mask (the 2 and trailing null). Then it calls `statusViewModel.snackbarMessage.j(...)`. ProfileFragment is now a Kotlin class whose `statusViewModel` is a lazy property, so Java reaches it through `getStatusViewModel()`. FragmentEventObserver already posts to `statusViewModel.state` with the two-argument `SnackbarMessage` from `app.snackbar`. I align this path with those: I import `app.snackbar.SnackbarMessage`, pass only the message and the button label, and write through `getState()`.

I use `setValue` rather than `postValue`. That is probably fine because observer callbacks run on the main thread. The null/false guard stays exactly as it is. A test should cover three cases: true delivers a message with the error text and the button label, while null and false leave the state unchanged. I should also check that `state` is a MutableLiveData that Java can reach.